The hand-maintained binding classes in the basis module check variable and property ids against a custom constants holder, not the ids the data-binding compiler generates. Because of this, setting the view model through the generic variable-id path, notifying that the view model changed, and reacting to whole-value changes of observable fields can all miss. These binding classes should use the framework's own generated ids, so that binding behaves the same as generated code.

EditUserInfoBindingImpl, like the splash, forget-password, authentication, PingAn and verify-code bindings, compares ids against BindingVariables.viewModelVariable and BindingVariables.entityVariable. It does this in setVariable, in the notifyPropertyChanged call inside setViewModel, and in the onChange handlers for the name and avatar ObservableFields. Callers and the framework pass ids from the generated BR class. A whole-object change on an ObservableField comes in as BR._all. Unless the custom constants happen to hold the same values, the comparisons fail. setVariable returns false, and field changes never set dirtyFlags 0x1 or 0x2.

The fix is to import com.landero.basis.BR and compare against BR.viewModel and BR._all. I keep the surrounding logic as it is: the dirty-flag bits, the requestRebind call and the false return for unknown ids. I considered correcting the values inside BindingVariables, but those values would only copy numbers the compiler already owns, and they could drift again. So every binding class that uses that holder has to switch together, and any leftover references elsewhere still need a look before the holder can go. A test should check three things. setVariable(BR.viewModel, vm) returns true and another id returns false. A name change on the ObservableField marks the binding dirty under BR._all. A change reported under any other field id does not.